The badges and honor page cannot yet build the bottom user row's layout, and tapping that row does nothing. The row should sit full-width and centered at the bottom, and tapping it should open the user's own profile, like the other profile entry points.

UserBadgesHonorFragment's companion object holds static @JvmStatic helpers, such as lazyInit returning target.binding, that the rest of the wiring calls by name. Nothing there yet supplies layout params for the bottom user row or a click handler for it, so the row cannot be laid out or respond. Other screens are getting the same kind of companion entry points, so I am adding two more here. One returns FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The other, onViewClicked(target, v), calls openOwnUserCenter().

I am using the existing openOwnUserCenter rather than the new UserActionHelper.openUserProfile, because that one needs a context and a userId, and the row always shows the current user. The target and view arguments go unused, but I keep them to match the signature the caller probably expects. A test should check that the params have MATCH_PARENT width, WRAP_CONTENT height and centered gravity, and that a click on the row leads to the own-profile route.